This web page fragment still pulls Logger and ResourceUtils from the old app.lib.common.util package. The SDK is moving its shared helpers to a consolidated sdk.base.core.utils package, and other fragments are being switched over at the same time. This fragment needs to use the consolidated helpers too, so the old package can eventually be dropped. Behaviour should stay exactly the same.

Today the fragment imports Logger and ResourceUtils from app.lib.common.util. It uses ResourceUtils in four places. bindViews resolves view ids for the load-wait view, the web view and a clickable view whose listener calls closeFragment. onCreateView resolves the layout id before inflating. The consolidated package exposes the same helpers as sdk.base.core.utils.Logger and sdk.base.core.utils.ResourceUtil, with the class name singular. NoticeFragment and WebViewFragment are being moved to that package in the same sweep. Leaving this file on the old package would keep a dependency alive that the rest of the SDK is shedding.

The fix is a direct import swap: point the imports at the new package and change each ResourceUtils.getViewId and getLayoutId call to ResourceUtil. I am not adding a shim or alias for the old class. Every call site is a plain static call, so renaming them is simpler and matches the sibling fragments. The resource names passed through Strings.decode stay exactly as they are.

I still need to confirm that ResourceUtil offers getViewId and getLayoutId with the same signatures and the same lookup behaviour. I also need to check that Logger's API matches, since this file imports it too. A compile check across the module is the main guard. Beyond that, a smoke test should confirm the fragment still inflates its layout, binds the load-wait and web views as non-null, and that the close control still closes the fragment.